The dashboard module's adapter factories, including the reminder-middle one, declare `module` and provider fields but have no way to build them: no constructor and no static entry point. The DI wiring cannot create them. Each factory should be buildable from a `DashboardModule` plus its delegate-adapter provider.

Right now `DashboardModule_ProvideReminderMiddleAdapterFactory` holds a `module` reference and an `inclementWeatherRefundDelegateAdapterProvider` field. Nothing in the class assigns them, so any attempt to get an instance has nothing to call. The `get` path, which the doc comment says caches nothing and reruns the module method on every call, probably dereferences those fields and would fail on nulls. The sibling factories in the same module (ReminderTop, CTASection, Loader, Harmony, Title, Subtitle, License, RefreshControls, Spotlight, WelcomeTo) have the same gap.

I'll give each one a public constructor taking the module and its provider and storing both. I'll also add a static `create` with the same signature that just delegates to the constructor. That matches the factory pattern the component wiring probably expects, and it keeps every class in one shape. I won't store the resolved adapter, because the provider must stay lazy to keep the no-caching behaviour. A test should build the factory through `create`, call it twice, and check that the module method runs each time with the provider's value.